Callers of EventBus.post pass the delivery mode as a bare byte literal, such as (byte) 2 or (byte) 3. Nobody reading a call can tell which delivery scope it asks for, and it is easy to pass the wrong number. Every post call should state its delivery mode by a readable name.

The Weibo share class posts two events today: event 234 with the access token after authorization succeeds, and event 100 from onWbShareSuccess. Both pass (byte) 2 as the mode. The same literal, and (byte) 3, appear in post calls across the QQ and WeChat callbacks, SendDynamicActivity, ProfileEditPresenter and PullService. The problem is only readability and risk of error. The bus accepts any byte, so a caller has to know or guess what each number means.

I'll give EventBus named byte constants. MODE_CURRENT takes the value 2 and MODE_ALL takes 3, so every call site keeps its behaviour exactly. I'll switch every caller to the names. I'm keeping the byte parameter and not moving to an enum, because that would change the post signature and probably the subscriber side as well, which needs a separate look. A test should check that the constant values equal the old literals and that delivery is unchanged. Any remaining literal callers still need a search.